The page callbacks for the widget-configuration screens, such as PageInitAction, are written against unclear type names (ki.b_2, a0.z_2, li.i.f, Vh.y_2), so it is hard to tell what they implement or expect. They should plainly read as Kotlin one-argument functions over AndroidX fragments, with standard null checks. Their behaviour must stay the same.

Today PageInitAction implements ki.b_2 and switches on kind. For kind 0 it casts its argument to a0.z_2, null-checks it via li.i.f under the name "page", casts it to WidgetBackgroundFragment and reads the background from CoinWidgetViewModel. Any other kind casts to WidgetBackground, null-checks it as "it" and calls setWidgetBackground. The logic is fine; the names hide what these things are. From their use, b_2 acts as Function1, z_2 as a Fragment and li.i.f as the parameter null check. So I map them to Function1, androidx Fragment and Intrinsics.checkNotNullParameter. I rename rather than add wrappers or adapters, because every caller already treats these as those types. The same kind of rename is needed in the sibling callbacks, including both PageCallback classes, PageConfigurator, PageSetupHandler and SettingsPageCallback. Some of them still declare page as z_2, so those still need a look.

Behaviour must not move. A null argument still fails with the same parameter names, "page" and "it". A non-WidgetBackgroundFragment page still throws ClassCastException. The returns still refer to y_2.a, and the replacement import for Vh.y_2 needs a look. A test should check three things: kind 0 with a foreign fragment throws, null inputs report the right parameter name, and kind 1 passes the background to the view model.